Logging calls in the trip and schedule code pass raw numeric module IDs such as 268439824 and 268439808 to SysLog. Nobody can tell which module a call logs under without looking the number up, and a typo would go unnoticed. Each call should name its module in readable form.

In StopDetail, the id-parsing failure in the activity lookup logs with 268439824. The unknown geofence unit branch in getRadiusInMeters() logs with 268439808. The same two numbers recur in TripManager, ScheduleStop, the trip and stop activities, and ConductActivityBaseActivity. They appear to be the trip and schedule module IDs. I will replace them with SysLog.SL_MODULE_TRIP and SysLog.SL_MODULE_SCHEDULE. I am assuming those constants exist on SysLog and hold the same values, which I still need to confirm so the logs stay filed under the same modules. I keep the existing pairing: the radius error stays under schedule and the parse error stays under trip, even though both sit in StopDetail.

The other numeric argument, 285216768 in the dialog calls, is not a SysLog module, so I leave it alone. The messages and the control flow stay as they are, including radius = -1. There is nothing behavioural to test. A search for the leftover literals, plus a check of the constant values, is enough.